The listener that saves the load-announcement settings works, but its code is hard to read and maintain. It builds the SMS payload with an unclear wrapper type and exception class, reaches the fragment manager through a chain of one-letter calls, and uses database helper methods whose names do not say which table they touch. I want it to use the standard JSON and fragment APIs and clearly named database operations. Behaviour must stay exactly the same: the SMS choice is stored and emitted, the single settings row is inserted or updated, and the home screen then replaces the content.

Today `onClick` creates a `d_2`, calls `b("get_sms", …)` on it inside a try that catches `b_2`, and emits it as "get_load_sms" on `MasterNavigation.socket`. Both branches differ only in the boolean and in what goes to `preferences.setSms`. Later it reads the rows with `driverDb.queryAll`. If the list is empty it calls `insert`, otherwise `update` with `getRowId()` and `toValues()`. It ends with `this.owner.e().g().a()`, then `b(R.id.frame_layout_content, fragment)` and `a()` on the transaction. None of these names says what it does, so anyone reading the listener has to guess.

From how they are used, I read `d_2`/`b_2` as a JSON object and its checked exception. The other fragments I am touching use the same pair, and I am moving those to `JSONObject` and `JSONException` too. So here I use `JSONObject.put` and catch `JSONException`. `put(String, boolean)` declares `JSONException`, so the try/catch blocks stay valid as they are. The odd chain maps to `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. This matches what I am doing in `LoadFilterFragment`'s back-key handler. I leave out any `addToBackStack`, so Home still does not land on the back stack, which is what the comment describes. I am not folding the two SMS branches into one. That would be a separate cleanup and would blur this change.

For the database I want names that say which table they touch. I call `queryLoadAnnouncements`, `insertLoadAnnouncement` and `updateLoadAnnouncement` on `driverDb` with the same arguments as before. This only works if `DriverDbHelper` exposes those methods under those names. That needs checking in the helper, and any other callers of the old generic names probably need the same rename. The single-row rule stays the same: insert when `size() == 0`, otherwise update by row id. The log tag strings stay the same too.

A test should check several things. The emitted "get_load_sms" payload carries `get_sms` true or false to match the switch, and the stored SMS preference matches. An empty table leads to an insert and a non-empty one to an update of the existing row. After saving, the content frame holds a `HomeFragment` and the back stack does not grow.